The TitleBar widget's method names are changing, and ModifyNameActivity still calls the old ones for its back button and its right-side Save button. Update the screen to the current API so it builds again. The title bar should still show a back button and the Save button.

ModifyNameActivity sets up its title bar in onCreate. It sets the alias title, adds a back button with addDefaultBackButton, and puts the Save button (title_save background, wired to saveName) on the right with addRightButton at index 0. Other screens are being moved to the new TitleBar names. SearchDefendResultActivity uses addBackButton with a listener, and WirelessDeviceSettingActivity uses setOnBackClickListener. So the old method names here probably no longer exist, and this activity will not compile until it follows.

The fix is to rename the calls: addBackButton() with no listener, and addRightView(saveButton, 0). I keep the same button and the same index. I expect the no-argument addBackButton to keep the old default behaviour of finishing the activity, but I still need to check that in TitleBar. A test should open the screen and confirm that back closes it and that Save is shown on the right and still calls saveName.